The expandable list's group entries hold a generic child type, when the children they should hold are cached entries. Group headers also need to carry how many items they contain, so the list can show a per-group count. Both are needed so the list can present cached content grouped, with sizes.

Right now `ExpandableItemEntity` extends `AbstractExpandableItem<ExpandableChild>` and implements `MultiItemEntity`. Besides the parent position, it carries no state. The groups are meant to expand into cached items, so the generic parameter should name the cache child type. I'll switch it to `CacheChild` instead of keeping `ExpandableChild` and casting at every use site. Casting would hide type mistakes and spread the conversion across the adapter.

I'll add a public `count` field with a `setCount` setter, following the style of `parentPosition` and its setter, and keep it a plain int. I could derive the count from the sub-item list at bind time. But I'm probably setting it while building the groups, which can differ from what is currently expanded or loaded. If the two are allowed to diverge, empty groups should report 0.

Every place that adds sub-items or reads them back as `ExpandableChild` needs updating, and the adapter needs to bind the new count. All of that still needs a look. A test should check that subItems accept `CacheChild` instances and that `setCount` is what the header shows.